In the flight station picker, switching tabs swaps the list shown, but the tab underline bars and the hot-city block stay as they were for the previous tab. The selected-tab highlight and related header content should follow whichever tab the user picks, so the screen stays consistent.

Right now onTabSelected in FlightStationActivity only toggles visibility between main_recycle and main_recycle1 based on tab.getPosition(). The old comment says it outright: the underline bars and hot-city block stay however setTitleStyle last left them. So after a tab switch the visual state is stale. Probably setTitleStyle reads curSelectedPosition to decide what to draw, so the fix is to record the new position in curSelectedPosition and then call setTitleStyle before swapping the recyclers. That reuses the existing styling path instead of duplicating underline and hot-city logic inside the listener.

The order matters: curSelectedPosition has to be set before setTitleStyle runs, or it styles the old tab. I still need to check whether setTitleStyle has side effects beyond styling, such as reloading data or triggering a tab selection, which could loop back into this listener. A test should select each tab in turn and check that the underline, hot-city block and visible recycler all match the chosen position.